The camera-connected screen casts list elements it reads from model and business objects. The elements are the first file of a photoTaken notification, the per-stream camera status entries, and the first playback and preview protocol descriptions in the picture capabilities. The lists already appear to carry typed elements, so these casts probably add nothing and the compiler or IDE flags them as redundant. This leaves noise and an import that exists only for a cast. The wanted result is the same runtime behaviour with the redundant casts and the unused import gone, so the code reads cleanly and warnings stop hiding real issues.

The fragment pulls elements out of lists at four places. When a notification's type matches "photoTaken" case-insensitively, it takes the first entry of notificationModel.getFileList() and casts it to FileModel before reading the file path, thumb path and start time. In the stream loop, it casts each entry of getCameraStatusBO.getCameraStatusList() to CameraStatus just to call getConnStat(). In two places, once in the capabilities response handler and once when the capabilities object is restored from preferences, it casts the first element of the playback and preview protocol type lists to String before passing it to getTypeByDescription.

These casts only make sense if the getters return raw lists. I expect they now return parameterized lists, such as a List of FileModel, a List of CameraStatus and Lists of String. That would make each cast a no-op the compiler already knows. Before I remove anything, I still need to confirm those getter signatures in the model and BO classes. If any of them still returns a raw List, dropping the cast breaks compilation, because get(0) would then be an Object. The same kind of cleanup is happening elsewhere, for example in the generic functions of Message and in the Optionals call in Configuration, which suggests the typed signatures are already in place.

The simplest fix is to delete the casts and keep the expressions as they are. I could introduce typed local variables, but that adds lines without adding safety. Suppressing the warnings instead would keep the noise. Once the CameraStatus cast is gone, the CameraStatus import has no remaining use in this file, so it goes too. FileModel is still imported, because it is used as the declared type of the local variable.

Behaviour has to stay identical. With generics, the compiler inserts the same checkcast at runtime, so a wrong element type would still fail. Empty lists are unchanged as well. get(0) still throws, and in the protocol blocks that exception is caught and logged through HikLog.errorLog, which leaves the defaults the comment mentions. The photoTaken path has no such guard, and an empty file list still throws there exactly as before. That is not something this cleanup should alter. The camera status loop keeps its existing guard: the list must be non-null with size greater than 1 before it iterates GlobalConfiguration.sStreamNum times. That guard is not touched.

Nothing else in the file needs to change, provided no other reference to CameraStatus exists. I should search the file before I delete the import.

No new behaviour calls for a dedicated test. Compiling the module is the main check, because it proves the list getters are typed. Existing tests that exercise photoTaken handling, the creation of preview pages per stream when connStat is 0, and protocol selection from the first capability entry should all still pass. If I add anything, it would be a small check that the first protocol description still maps to the same protocol value as before.